The car certification screen is out of step with its layout. Its code refers to binding fields (plateColorGroup, licenseTip, frontTip, sideImage, sideTip) that probably do not exist in the layout's generated binding, so the screen does not build. The layout seems to name these views typeGroup, licenseLabel, frontLabel, backImage and backLabel. The screen should work with the layout as it stands. Choosing green or blue should set the plate colour, and a photo taken or picked for the licence, front or third slot should appear in that slot with its hint hidden.

CarActivity registers a checked-change listener on binding.plateColorGroup. The listener maps green to plate colour "2" and blue to "1", and any other id leaves the colour as it is. When a photo comes back, the code switches on viewModel.getPhotoType(). For 1, 2 and 3 it shows the image in licenseImage, frontImage or sideImage and hides licenseTip, frontTip or sideTip. This happens twice: once with setImageURI for a captured uri and once with Glide for the first picked path. The binding class is generated from the layout, and it probably exposes typeGroup, licenseLabel, frontLabel, backImage and backLabel rather than those names. That would make the references fail to compile.

I could rename ids in the layout to match the Java instead. But the layout ids may be used by styles or other code, and UserInfoActivity already adapts its Java to whatever names its binding has. So I am changing only this activity, keeping the slot order and the green/blue mapping. Photo type 3 now goes to backImage and backLabel, in both the camera branch and the gallery branch, so the two stay consistent.

I still need to check a few things. The R.id values in the listener's switch should match the radio buttons that are actually inside typeGroup, or plate colour will never change. Whatever sets photo type 3 should mean the slot the layout calls "back". A test should cover these points. Checking green or blue in typeGroup sets plateColor to "2" or "1". Each photo type loads into its own image view and hides only its own label, in both branches.